Dates.FORMAT_TIMESTAMP is a single shared SimpleDateFormat, and TimeInterval, ChainElement and FixedQueueSchedulingStrategy use it from many threads. Formatting intervals concurrently can produce garbled timestamps. Shared formatting has to give correct yyyy-MM-dd_HH:mm:ss:SSS text under concurrent use.

FORMAT_TIMESTAMP is a public static final DateFormat holding a SimpleDateFormat. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once overwrite each other's fields. That garbles timestamps in TimeInterval output and in the logging of the other callers. I could replace the constant with a ThreadLocal or with java.time's DateTimeFormatter. Either choice changes the public field's type, and every caller that treats it as a DateFormat would have to change with it. A cheaper fix keeps the type: make the field an anonymous SimpleDateFormat subclass and synchronize format(Date, StringBuffer, FieldPosition). The convenience format(Date) probably delegates to that method, so existing calls would take the lock. Contention is acceptable for display and logging. Parsing stays unsynchronized, and I need to check that nobody parses through this field. I'll also note in the javadoc that the format takes a lock.

The test should print TimeIntervals from four pool threads, 20000 each, with distinct start times. Each thread compares toString against a String.format rendering of the same instants. Surfacing every Future through get() makes any assertion failure inside a worker fail the test.